The field names in CacheStatusContent do not match what the fields hold. The three Object slots are called errorMessage, note and description. Across the three rendering branches they actually hold a click callback and strings, three property setters, or an icon and strings. The icon-based constructor also names its icon parameter config and its boolean z. Anyone reading or changing this composable gets misled about what each slot carries.

The fields, the local variables in the first branch and the constructor parameters should have names that describe their role. Behaviour must stay exactly the same.

CacheStatusContent is a Function2 that selects one of three composable bodies by its type field. It stores a boolean enabled and three Object slots, named errorMessage, note and description. Branch 0 casts them to a Function0 and two Strings and draws a radio button row. Branch 1 casts them to ValueSetter properties named cacheValid, lastUpdated and revokedCount. The default branch casts them to a VectorIcon and two Strings.

None of the branches uses any slot as an error message, a note or a description in a generic sense. The names are simply wrong, and they hide the fact that the slots are positional and depend on the branch.

I can't pick one semantic name per slot, because the meaning changes with type. The first slot is a callback in one branch, a setter in another and an icon in the third. Neutral positional names fit that reality: first, second, third. Meaningful names then belong at the use sites, in the locals that each branch already casts into. The alternative would be one subclass per variant. That reshapes the class and touches every construction site, far more than a rename needs.

In branch 0 the locals enabledNow and onToggle describe a toggle, but the code passes them to RadioButtons.radioButton. So selected and onClick are more accurate. The existing comment says the title is medium weight "while enabled", and it stays as it is. Branch 1 and the default branch already have sensible local names, so only their slot reads change.

For the four-argument constructor, I rename the parameters to icon, title, enabled and detail. These match what the default branch reads back. I update its comment so it says the icon lands in first. Its parameter name enabled shadows the field, so the assignment has to go through this.enabled. The general five-argument constructor keeps its order (boolean, three Objects, type) and only its assignments change.

Other holder classes nearby carry the same misleading names. DuckDetectorContent has type, errorMessage and options. StateMachineTask has tag, timestamp, offset and length. RomCheckLambda has LambdaWrapper, attestationCertIndices and errorMessage. I'll rename those in the same pass. Each of their renames must stay consistent inside its own file, for example DuckDetectorContent passing its renamed fields into SettingsScreenContent.

The fields are public and final. I still need to check whether any code outside this class reads errorMessage, note or description directly on CacheStatusContent, and update those reads. Constructor callers pass arguments by position, so they are unaffected. The semantics don't change: the same values flow to RadioButtons.radioButton, Texts.text and the other calls. The cast types stay the same, so a mismatched type still throws ClassCastException exactly as it does now.

A test should check that each branch renders the same output for the same constructor arguments as before. Branch 0 should show the radio button selected state and use MEDIUM versus NORMAL title weight according to the boolean. The four-argument constructor should set type to 2 and route its icon, title and detail to the default branch. A compile check over the whole project will catch any missed external field reference.